LinkNavigator calls the blankj utilcode helpers through short, unclear names (f0_2, h0_2, h1_2, with methods like v, F, f). Readers cannot tell what each call does, and the code breaks if the library exposes only its public API. I want the navigator to use the library's documented utility classes so the code reads clearly and builds against the standard artifact. Behaviour should not change.

LinkNavigator uses three helpers from com.blankj.utilcode.util under opaque names. In openUrlWithJsonParams, f0_2.v(params) serializes the params to a JSON string, which is then fed into JSONObject and unpacked into a Bundle. In openLinkWithWarning, h1_2.f(R.array.block_external_link) returns the block-list entries, which are matched by substring against the url. In the ACTION_VIEW path, h0_2.F(intent) decides whether to start the intent or fall back to the router. From how each result is used, these are probably GsonUtils.toJson, StringUtils.getStringArray and IntentUtils.isIntentAvailable. I'll map each one to that public name and leave the surrounding logic alone.

I'm not wrapping these in local helpers or reimplementing them, because the library already exposes the real classes and a straight rename keeps the scope minimal. I still need to confirm that the public methods match the old ones in signature and semantics. toJson should produce the same JSON for the same object so JSONObject parsing is unaffected. getStringArray should return an Array<String> so the .any check still compiles. isIntentAvailable should return the same boolean. The utilcode dependency probably changes in the build config alongside this, and other files that use the short names likely need the same treatment. A test should pin down that the JSON params still become the same Bundle keys, that a blocked url still goes through the router, and that the ACTION_VIEW path is still chosen only when the availability check passes.